Several Robolectric UI tests spell out fully qualified class names inline. The main screen test, for example, casts the pager adapter to androidx.fragment.app.FragmentPagerAdapter in the middle of an expression. This makes the assertions long and hard to scan. The tests should read cleanly through ordinary imports, with no change in what they check.

In MainScreenTest, fourTabsFollowTheBottomBarAndBackTwiceExits builds the list of page classes by casting main.mBinding.vp.adapter to androidx.fragment.app.FragmentPagerAdapter, written out in full inside the lambda. That is the only reason the line is so long. The file already imports androidx.viewpager.widget.ViewPager next to it, so the fix is to add an import for FragmentPagerAdapter alongside that androidx import and use the simple name in the cast.

I considered a typealias or a helper that returns the page classes. Both add indirection for a single use, and a plain import matches how the rest of the file is written. I'm applying the same cleanup to the neighbouring tests that inline AppointmentItemEntity, Robolectric and AppCompatActivity, so they all read the same way.

The behaviour must not change. The cast target is the same class, and the test should still assert the four fragments in the same order: Hospital, Consult, Contacts, Discovery. Nothing new needs pinning down, but the suites should still compile and pass. I also need to check that FragmentPagerAdapter doesn't clash with an existing import in this file.